The data-binding classes import BindingAdapters, BindingTags, DataBindingComponent and ViewUtils2 from scattered packages that don't agree with each other. The documentation card binding also has a click callback whose name doesn't match the listener it serves. Point everything at one consistent set of packages so the module compiles.

Right now DocumentationCardBinding4 pulls BindingAdapters, BindingTags, DataBindingComponent and ViewUtils2 from app.* packages. Sibling bindings use filters.* or other app.* variants for the same classes, so the same class resolves from several places. The consistent set is pe.meldeto.BindingAdapters, pe.bindingresources.BindingTags, pe.view.ViewUtils2, and androidx.databinding.DataBindingComponent from the data-binding library itself. I am retargeting imports rather than adding shim classes in the old packages, because shims would keep the split alive.

The card's click handler is named _internalCallbackOnPositionClick. That probably doesn't satisfy PositionClickListener, which the class implements. I'm renaming it to onPositionClick and leaving the body alone: it still reads documentation into a local and ignores the click when it is null. Every other binding in the module needs the same import swap, and a few need extras such as AppResources, DateFormatter and R. I still need to check whether anything calls the old method name. A compile of the whole module plus a click test on the card, covering both null and non-null documentation, should confirm the change.